The password-reset screen marks its loading page as loaded by assigning the bare number 4 to the loading view's state. The same magic number appears on other screens. It should use the project's named success status, so readers see the intent and the screens stay consistent.

In ForgetPwdActivity.initData I set loadingPageView.state to the literal 4 and then call showPage, so the form shows straight away with no network load. Nothing here says what 4 means. The same literal appears in RegistActivity, BangDingPhoneActivity, MainActivity, TestActivity and LoginActivity. The cleanup replaces it with Constants.ResponseStatus.STATE_SUCCESS and adds the com.dranoren.travel.base.Constants import in each file that needs it.

I reuse the project's shared status constants rather than declaring a private one per activity, so there is one source of truth. I should confirm that STATE_SUCCESS equals 4 so behaviour stays the same. I should also check that loadingPageView.state accepts that type. The IndexCityActivity scroll check gets the same treatment, using RecyclerView.SCROLL_STATE_IDLE instead of 0. A test only needs to pin down that the forget-password page renders its content immediately after initData.